Three failure paths in the Paytm money-transfer flow have no test. A refused OTP request on the register screen used to crash it. An amount too large to fit in an int can reach the transfer sheet. And if the transaction slabs fail to load, the slab screen should not let a send go ahead with no amount. I want regression tests that keep the register screen open with the number filled in, refuse the oversized amount with the usual "Invalid Amount" dialog, and report the slab failure while blocking the send.

The production code is not changing here. The work is to pin down behaviour in PaytmTest, which already has the fixtures I need: `openDashboard`, `beneficiaryList`, `find`, `waitForDialogWith`, `waitForStart`, `settle` and `text`, plus a stub backend that `networkError` can break for a given path. Each failure path becomes its own test next to the job it belongs to, so a failure points straight at the broken flow.

For the register screen, I start `Paytm_MoneyRegister` with `NEW_SENDER` as the `mobileNumber` extra. First I put a stale value under "password" in prefs with `PrefUtils.saveToPrefs`. I expect this to make the OTP request come back refused with no data, but I still need to check how the stub handles it. I call `settle()` to let the request finish. Then I assert two things: the activity is not finishing, and `R.id.editNumber` still shows the sender's number. Checking only for "no crash" would be too weak. The point is that the user stays on the screen with their input intact. This needs `assertFalse`, which the file does not import yet.

The oversized amount copies the existing "Invalid Amount" test, but enters "99999999999". That is more than an int can hold, so if the amount is parsed as an int, a format exception would probably escape instead of the validation dialog appearing. The test waits for "Invalid Amount" and asserts that the dashboard starts no activity. That covers both halves: the user gets a message, and the flow does not move on.

The slab case has the most steps. I break "DmtTransferapitmservices/TransactionsSlab" with `networkError`, then open the transfer sheet on the first beneficiary. I enter a valid amount of 2000 so the sheet itself passes, and tap transfer. `waitForStart(dash)` gives me the intent, which I use to build `MoneyTransferSlabActvity` myself. The failure shows up as a toast, so I need `ShadowToast` and a `waitUntil` on the latest toast text being "an error occured", spelled exactly as the app spells it. Once that appears I tap `R.id.TxtSendButton`. I expect the "Amount Getting Null" dialog and no started activity, meaning the TPIN screen must not open with an empty amount.

A few things could make these tests flaky. The toast check relies on the latest toast, so the wait has to finish before I tap send; otherwise the send button could run before the slab request has failed. The register test depends on `settle()` draining the async OTP call. If it does not, the `isFinishing` check could pass even though the refused response has not arrived yet. Apart from the two imports and the three tests, nothing else in the file needs to change.